The address screen registers a local broadcast receiver for address deletions and never unregisters it, so it keeps firing after the fragment is gone. The order request's callbacks also run after the fragment detaches. A failed order gives the user no feedback at all. Listeners should stop with the fragment, late callbacks should not touch a detached fragment, and a failed order should tell the user.

Right now `onCreate` registers `mMessageReceiverDelete` with `LocalBroadcastManager` for "message_subject_Delete". The comment there admits nothing unregisters it, so each instance of the fragment leaks a receiver that can reload the list against a dead view. I'll pair the registration with an unregister in `onDestroy`, not `onDestroyView`, because registration happens in `onCreate` before any view exists. I'll also reword the comment to say it is removed only in `onDestroy`. The receiver can still fire between view teardown and destroy, so its body probably needs a look too.

In the network call, `onResponse` runs whenever the request returns, possibly after the fragment has detached. I'll return early when `getActivity()` is null. `onError` is empty today, so a failure is silent. I'll show a long Toast saying the order could not be placed, guarded by the same null check.

A test should check that a broadcast sent after destroy does nothing, that a response or error after detach doesn't crash, and that an error while attached shows the toast.